In MainViewModel, the download and upload throughput summary functions keep their result in a local variable named as if it held a list of summaries. It actually holds a single ThroughputSummaryReportEntity. The misleading name makes the code harder to read and easy to confuse with list-based neighbours. The variable name should describe what it really holds.

Right now throughputDownloadResultSummary and throughputUploadResultSummary each create a MutableStateFlow of a nullable ThroughputSummaryReportEntity, seeded with null. Each one launches a coroutine in viewModelScope that collects the matching repository flow, whose upstream flowOn moves to Dispatchers.IO, and writes every emission into that state flow, then returns it. The local is called throughputListSummaryEntity. The "List" in the name is wrong, because the flow carries one summary entity and not a collection. It was probably copied from a list-returning function elsewhere in the class. I'm renaming the local to throughputSummaryEntity in both functions.

This is purely a local rename. The return type and the public function names stay as they are, so callers are unaffected and nothing else in the project should need to change for this file. I'm not restructuring anything, for example switching to stateIn, because that would change behaviour and isn't the point here. No new test is needed. The existing behaviour of emitting null first and then the repository value should stay exactly as it is.